The POS-binding test on the second part of the bind screen leaves gaps. The mistyped-mobile check runs with an already-bound serial, so it cannot show that a bad mobile is refused before any request goes out. The "未找到该POS机" case is only exercised through the commit button, never through submit. The test should cover both.

Right now the test tries an unknown serial via commitButton, then a bound serial via commitButton and submitButton. Only at the end does it set mobileEdit to "12345" and submit, still with SN10000004 in inputText. That serial is already bound, so the scenario is muddy. The expected toast "请输入正确的手机号" only shows that some check rejected the input. It does not show that the mobile is validated before the serial reaches the backend. The unknown-serial path is also never exercised on submit, which is the action that would actually bind.

I'll move the mobile check to the front and pair it with SN10000003, which is probably a free, bindable serial. Then the mobile is the only thing wrong, and the wrong-mobile toast has to come from validation before any request. Afterwards I restore mobileEdit to BackendStandIn.MEMBER_USERNAME so the later cases run against a valid mobile. Next I add SN99999999 on submit, expecting "未找到该POS机", and keep the bound-serial cases on both buttons. The closing assertions stay: bind is not finishing and the server list lacks SN10000004. It may also be worth asserting that SN10000003 never reaches the server list, but that still needs a look.